The second onboarding step only offers a single-choice radio list of top-level property types, so people can't pick several types or narrow to subtypes the way the regular search filter allows. The step should instead open the full property-type list screen already used for filtering. Whatever is chosen there should come back to the wizard as the selected types, and the row should show their names. This keeps onboarding and search consistent, so a new user's first search already matches what they asked for. The list screen and its view models also need to be injectable from the main activity.

Today the app component's view-model map knows SearchViewModel, OnboardingViewModel and PersonalDataViewModel, among whatever else is registered before them. The main activity subcomponent's injector map only covers SplashFragment and WelcomeOnboarding, besides the main activity's own factory. The reworked property-type step asks for FilterViewModel through ViewModelProvider(requireActivity(), wizard.viewModelFactory) and then navigates to ListRealEstateTypesFragment. Neither can work yet. The shared factory looks view models up by class in the map the component builds, so an unregistered FilterViewModel fails at runtime. ListRealEstateTypesFragment can't be field-injected because no AndroidInjector factory is bound for it. The list screen probably also needs TypeSelectionViewModel from the same factory.

So the component has to grow in three places. FilterViewModel takes a UserConfig next to the two repositories and SharedPreferences. That means a UserConfig provider, backed by the new @Singleton provideUserConfig in AppModule and wrapped in DoubleCheck like the other singletons. Then filterViewModelProvider and typeSelectionViewModelProvider get created, and both go into the view-model map. Last, the activity subcomponent needs a factory provider for the new fragment subcomponent, registered under ListRealEstateTypesFragment.class beside the other two fragments.

Ordering matters. The comment in the component says the map is filled only after every view-model provider is set, and a provider that is still null at that point would be stored as a null value. The UserConfig provider and the two new view-model providers must therefore be assigned before the mapBuilder.put calls, not after. The user-config provider in turn has to come after provideSharedPreferencesProvider. I'll check in the surrounding initialization that provideSharedPreferencesProvider is already assigned by then.

There is one alternative: build FilterViewModel by hand inside the step fragment, or scope it to the wizard fragment. I'm not doing that. The whole point is that the step and the list screen share one filter. The step sets a SearchFilter for the current search type before navigating, and the list writes the chosen features and estate ids back. Going through the activity-scoped ViewModelProvider with the injected factory gives both screens the same instance. That only works if the factory can build the class.

The new fragment subcomponent follows the WelcomeOnboarding pattern. A factory holds the app and activity subcomponent impls and rejects a null instance via Preconditions.checkNotNull. The impl injects only viewModelFactory from appComponentImpl.rEViewModelFactoryProvider. The instance passed to the impl constructor isn't kept, since nothing else gets injected. UserConfig must be a singleton so every FilterViewModel sees the same preference-backed state. If the wizard's search type is missing when the row is tapped, the step simply does nothing, so the component doesn't need to guard that case.

A test should resolve FilterViewModel and TypeSelectionViewModel from the injected factory and get non-null instances. It should check that injecting ListRealEstateTypesFragment through the activity's injector fills in viewModelFactory. It should confirm that two lookups against the same activity return the same FilterViewModel, so the step observes what the list applies. It should also assert that UserConfig resolves to one instance across the graph. A navigation test from step 2 to the list and back should show the chosen names in the row.